In the photo convert screen, the activity's dialog fields have misleading names: the rename dialog is held in a field called `task`, and the format dialog in `statusBarHelper`. The convert button's handler and the format-selection listener also have unclear names. Rename these so the code says what it holds and does. Behaviour should stay the same.

Right now `ShowRenameDialogAction` creates a `RenameInputDialog` the first time it is needed and caches it on `activity.task`. It then sets a `RenameConfirmListener`, shows the dialog, and binds it to the trimmed text of `et_name`. Nothing about the type `RenameInputDialog` is suggested by the name `task`, and `statusBarHelper` holding a `FormatDialog` is worse. I am renaming the activity fields to `renameDialog` and `formatDialog` rather than adding comments, because the names are what readers see at every use site.

This action only needs its references updated. The lazy-create-once behaviour, the listener and the bind arguments stay as they are. On the activity side, the convert click now goes to a format-dialog action that uses `formatDialog` and `FormatSelectedUploader`. Any other references to `task` or `statusBarHelper` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that tapping rename twice reuses a single dialog instance and pre-fills the current name.